Profile operations currently reach the server through more than one service on the app component. The profile model uses the profile service, while screens such as the email editor use a separate contact service. The network profile service interface, which is meant to own the server's profile calls, is still empty. We want every profile call from the model to go through that one service. Contact verification should take the contact's value, the code and the contact type. Customers should also be able to make a contact their sign-in contact from the profile, which they cannot do today.

Right now every server-bound method in ProfileModel goes through Application.getAppComponent().getProfileService(). That covers verifyContactWithCode, saveProfile, submitProfileChange, addContact, updateField, verifyContact, sendCodeToContact, removeContact, updateProfileDetails, and the loadProfile chain inside the subscription setup. At the same time, EmailValueHolder calls getContactService() for addContact and verifyContactWithCode. So the same operations hang off two different accessors. The ProfileNetworkService interface says it is AppComponent.serviceProfileNetwork(), but it declares no members yet.

The need is consolidation plus two gaps. ProfileNetworkService gets the full set of profile calls, and ProfileNetworkServiceImpl implements them through ApiCall, reading Auth.getTicket() each time a call is sent. Once that exists, ProfileModel should stop going through getProfileService() and call serviceProfileNetwork() for each operation. I could leave the old accessor in place and just add the new methods beside it, but then two paths would answer the same question and the model would still depend on the old one. Pointing everything at the one interface keeps a single seam to fake in tests.

Two signatures change meaning. The server's verify call takes a value, a code and a type, which the impl wraps in a ContactVerification. So the model's verifyContact becomes verifyContact(String contact, String code, Contact.ContactType type) and passes those straight through. Every caller of the old verifyContact(Contact) has to be updated, and I still need to find them. I also add setContactAsLogin(Contact) to the model. Like the other mutating methods, it nulls cachedProfile before delegating, so the next load fetches fresh data after the login contact changes. The interface documents the second argument of verifyContactWithCode as the old value being replaced, and EmailValueHolder passes entry.contactValue there. The model still calls that parameter code, so its javadoc probably needs a look.

Everything else should behave as before. Each mutating method still clears cachedProfile first. sendCodeToContact still returns Observable.error(new ContactForCodeSendingNotFound()) for a null contact, and otherwise subscribes on Schedulers.io() and observes on the Android main thread. The load chain still maps r -> r.data and tracks through Analytics::trackProfile. The clearFlag handling around the subscription is untouched. Outside this file, EmailValueHolder moves to serviceProfileNetwork(). Once nothing else uses getProfileService() and getContactService(), the app component can probably drop them, but that needs checking across the project.

A test should swap in a fake ProfileNetworkService and pin down several things. Each mutating call, including setContactAsLogin, nulls the cache and delegates with its arguments unchanged. verifyContact forwards value, code and type exactly. sendCodeToContact with null errors with ContactForCodeSendingNotFound and never touches the service. loadProfile's result is unwrapped to its data.